The glyph tables use letter-suffixed names like glyphBoundsA through glyphBoundsF and glyphPathsA through glyphPathsF. These say nothing about which hero or enemy each one belongs to, so the code that wires sprites to animations is hard to read and easy to get wrong. Give them names that describe what they are for.

The GlyphTables fields are named by letter only. From how Game assigns them, B goes with the first hero, A with the second hero, C with the medium enemy, D with the small enemy, E with both wide enemy types (cases 7 and 8), and F with the big enemy. I rename each pair to match its use: firstHero, secondHero, smallEnemy, mediumEnemy, wideEnemy and bigEnemy, with Animations and FrameMap suffixes. That matches the frameMap and animations fields they are assigned to. I could add comments next to the old names instead, but then every call site stays cryptic.

Every reference has to move with the rename: the enemy setup switch and hero selection in Game, the PlayTest assertion on hero.animations, and this test's bounds array. In that array the order must stay the same as before, because each entry is matched by index against ENCODED[i]. So B, A, F, D, C, E becomes firstHero, secondHero, bigEnemy, smallEnemy, mediumEnemy, wideEnemy. Nothing else in the test changes.